The payment-method screens (net banking, EMI, credit card) each call the shared payment fragment's hooks under their own names. The net banking screen still uses its old names for saving state, disabling the view when offline, handling API responses, showing a "no bank selected" error, and handling the bank-choice dialog result. It also declares the request-listener interface itself. Now that the shared parent offers one common set of hooks, the net banking screen should use them too, so all three screens stay consistent and build against the parent, with no change in what the user sees.

The net banking fragment overrides several of its parent's hooks. It saves banks and groups through saveState. It disables the whole view when AppHelper.isNetworkConnected is false, via setNetworkAvailable. It receives API responses in onApiResponse and then calls handleBankPaymentResponse. It reports a missing bank with showErrorMessage, pointing at the layout_bank view. It handles the bank-choice dialog in onDialogResult for id 216. It also declares RequestListener<TrackedRequest> directly. The EMI fragment moves to one set of parent names: getSavedState, setViewEnabled, showErrorAndFocus, onIndexedEvent. It and the credit card fragment also drop the direct RequestListener declaration. The EMI screen used yet other names before (setViewTreeEnabled, showMessage), so the three screens had drifted apart.

I will rename each override and its super call to the parent's names: getSavedState, setViewEnabled, onBlock for the response hook, showErrorAndFocus, and onIndexedEvent. The name onBlock for a response callback is unclear to me, but I will follow the parent's signature exactly. Since each method has @Override, a missed rename fails to compile rather than going silently unused. For the same reason I must not leave a super call under an old name. I also drop RequestListener<TrackedRequest> from the implements clause. The parent probably implements it now. I should still check that any place in this fragment that passes this as a request callback type-checks afterwards.

One coupling needs care. onDialogListItemClick feeds the chosen row into the dialog hook as the text which + 1, and the handler subtracts 1. So I change that call site and its comment at the same time as the override. If the call still went to the old name, choosing a bank would no longer update selectedBankIndex, save the bank id, or refresh the selection. I will keep the state list order unchanged, because restoring state depends on the positions.

A test should pin down the visible behaviour. Tapping a bank row for dialog 216 selects that bank and saves its id. Pressing pay with no bank chosen shows the msg_no_bank error on the bank layout. With no network, the view tree is disabled. A response delivered through the new hook still reaches handleBankPaymentResponse. State saved and restored across a configuration change should bring back the same banks and selection.